When I create a table whose column asks to be filled from a new sequence, the generated DDL makes the table but no sequence or BEFORE INSERT trigger. Adding the same request to an existing column during an update does nothing either. The column's request gets ignored silently, and inserts that rely on the generated key fail. Create and alter DDL should both emit the sequence and trigger that a column asks for. On alter, only columns that newly ask for one should get them.

Today the create path for a table emits the table, then collects its indexes and comments into the later DDL. Nothing there looks at the column sequence properties, so ColumnSequenceExpander is never consulted. The alter path walks the COLUMN differences and emits ADD, DROP or modify statements, and it has the same gap. I'll add a helper that takes a table and an explicit column array, expands them through ColumnSequenceExpander, and runs addCreate on each resulting object into the later DDL. That way the sequence and trigger come after the table exists. For create I pass all columns.

For alter I pass only the columns whose updated version carries NewSequenceName and whose original is missing or lacks it. Re-expanding every column would recreate sequences and triggers that already exist. That's why the expander needs an overload taking a column subset rather than always reading table.getColumns(). The alter path only sees these property changes if the sequence properties are alterable on COLUMN, so the property manager needs them listed. A column that drops the property, or changes the sequence name, gets no DROP here. That still needs a look. The test should create a table with a sequenced NUMBER ID and pin the exact CREATE SEQUENCE statement and trigger text, including the WHEN null check, at positions 1 and 2.